In the chat bar, tapping the voice/text toggle switches from typing to voice input. Tapping it again does nothing, so the user is stuck in voice mode and cannot get back to typing. The toggle should switch back to text input too, and its icon should change to match.

Right now onClick for btn_voice_or_text only handles one case. When mEtChat is shown, it sets the chatting_softkeyboard image on mBtnVoiceOrText and calls showVoice(). When the edit field is hidden, as it is after switching to voice, the tap falls through and nothing happens. The existing comment even says so. The fix is an else branch that calls showText() and clears the button image. Clearing it with setImageDrawable(null) brings back the icon-free look the bar's layout gives the button. I prefer that to picking some other drawable, which could differ from the initial state.

I'm keeping mEtChat.isShown() as the mode check, since showVoice() probably hides the field. I still need to confirm showText() makes it visible again.

The test should click the toggle twice. After the first click the edit field's visibility should be GONE, and after the second it should be VISIBLE again.